The billing details screen still shows its toasts through the old `sj.a_2` helper, while other screens are moving to Toasty. Its error toasts (no states available, missing details, failed profile update) and its success toast after saving the profile should look and behave like the toasts on the rest of the app.

In BillingDetailsFragment, the error paths call `sj.a_2.b(context, message)` and the profile-update success path calls `sj.a_2.c(requireContext(), message, Toast.LENGTH_LONG)`. The other screens, such as the edit profile, change password, dashboard, cart checkout and product detail listeners, are being switched to `es.dmoral.toasty.Toasty.error`, `success` and `normal`. `b` maps to `error` and `c` to `success`, and the argument order is the same. So each call here can swap over one for one: the same context, the same message, and for the success toast the same `Toast.LENGTH_LONG`. The following `.show()` calls stay as they are.

The fully qualified `es.dmoral.toasty.Toasty` name keeps this local to the call sites and avoids touching the imports. An import would match the Kotlin fragments better, and either works. The error message text doesn't change, including `response.error?.message.toString()`, which still shows "null" when there's no message. A check on this screen should confirm that the state-less tap, the empty-details submit and a profile-update error each show an error-style toast, and that a successful update shows a long success toast before the fragment is removed.